The chart colour adapter that feeds the lobster colour picker is written against an interface named a_2, with three methods all named a. That makes it hard to read and to maintain. It should implement the picker's adapter type under readable names, so it is clear what each method supplies.

ThemeColours.colourAdapter is an anonymous subclass of com.larswerkman.lobsterpicker.a_2. It has three overloads of a. The no-argument one returns chartColours.length, the one-argument one always returns 0, and the two-argument one returns chartColours[i] and ignores the second index. The Javadoc even has to tell them apart by how many arguments they take. That only makes sense once you already know each overload's role: a count of colours, a number of shades per colour, and the colour at a given colour and shade.

I want the adapter to implement ColorAdapter with size(), shades(int) and color(int, int). The behaviour stays exactly the same: same length, always 0 shades, second argument still ignored. I'll update the Javadoc to use the new names. The field's declared type changes, so every place that refers to a_2 or calls the a methods probably needs a rename too, including wherever the adapter is handed to the picker. That needs checking across the project. A test should confirm that size matches chartColours.length and that color returns chartColours[i] for any second argument.